The widget classes behind the floating recent-apps area are hard to read. Parameters and locals carry names that say nothing about their role, such as a bare `str` for a package name or `abandon` for the launch options bundle. @Override markers carry redundant interface comments, casts are needed nowhere, and plain numbers stand where platform constants exist. Anyone trying to follow how a task is launched, dismissed or long-pressed has to decode this first. I want these classes to read clearly, with meaningful names and no unexplained literals, while the app behaves exactly as it does today.

Today AnimatedTaskLauncher takes the package name through a constructor parameter called `str` and builds the launch options in a local called `abandon`. It reads the swipe-area type preference into a throwaway local `string` before switching on it. Each case fills `abandon` with an ActivityOptionsCompat bundle: a thumbnail scale-up for "zoom" when a view exists, and custom animations for "slide", "open_horizontal", "open_vertical" and "fade". Then, if there is no taskInfo, it replaces that with a fresh Bundle that holds only "bundle_id_pckg". Why these names were chosen is unclear, but they hide what the values are, and that is the whole problem. The logic itself is fine.

So the change is naming only. I rename `str` to `packageName`, matching the field it fills, and `abandon` to `options`, since it is the options bundle passed on to AppTools.launchRecentTask. I also fold the preference read straight into the switch. Switching on the returned value directly behaves the same as switching on a local that holds it, including the case where a stored null would fail in the switch, so nothing changes there. I drop the "// java.lang.Runnable" comment after @Override because the annotation already says it. I considered restructuring the method, for example skipping the animation bundle entirely when taskInfo is null, since that bundle gets thrown away. I am deliberately not doing that. This pass should not alter behaviour, and the existing comment already explains that the package-only bundle replaces any animation bundle.

The same cleanup applies to the sibling listeners so the package reads consistently. In RecentBarItemLongClickListener I rename the onItemLongClick parameters and locals, and in RecentBarItemClickListener the onItemClick local, and in both I remove the `(Adapter)` cast. `parent.getAdapter()` already yields an Adapter with getItem, so the import goes too. In RecentBarButtonClickListener the loop counters become `i` and `delay`, so the 50 ms stagger and the final delay for CloseAllKiller read plainly. The arithmetic stays identical. DismissedListReloader and SettingsPanelCloser get named constructor parameters. They also swap the literals 2 and 8 for ActivityManager.RECENT_IGNORE_UNAVAILABLE and View.GONE, which means adding those imports. I should check that those constants really are 2 and 8 before relying on the swap, and probably sweep the other files in the package for the same patterns.

Edge cases matter only in that they must be unchanged. A null view under "zoom" still leaves options null. An unknown preference value or "default" still passes null unless taskInfo is null. A null taskInfo still launches with only the package name. On the long-click path, "+" still returns false, and any other item type still hides the bar before showing the popup.

Any test should pin down behaviour, not names. For each swipe-area preference value, it should check whether a bundle is produced or options stay null. With a null taskInfo, the bundle passed to launchRecentTask should contain exactly the package name under "bundle_id_pckg". The close-all path should still schedule one row dismissal per child at 50 ms steps, and the settings closer should still hide the container.